The application class that exposes the shared app-wide context is going by the name WDLiveApp from now on, and the old MTApp name no longer exists. Every caller in the project that still reaches for MTApp.WDLiveAppContext has to follow, or the project will not compile. That includes the push-flow screen, the comment list, the web-view helper, the live URL builders and the coupon dialog. Behaviour must not change: the same context is used for gestures, config lookups, toasts and error strings.

In this push-flow activity the static application context is reached through MTApp.WDLiveAppContext in three places. It is passed to the ScaleGestureDetector built at setup. It resolves the fallback ac_def_error_desc string when an error has no detail. And it is handed to ConfigManager.getConfig when onPushError reads the "StreamError" flag with a default of "0". The import at the top pulls in com.peltevan.direct.application.MTApp. Since the application class now lives under the name WDLiveApp, those references will no longer resolve.

The fix is a straight rename: import com.peltevan.direct.application.WDLiveApp and change each MTApp.WDLiveAppContext to WDLiveApp.WDLiveAppContext. I'm keeping the field name WDLiveAppContext as it is. I'm also not passing the activity itself, even though `this` is right there, because the gesture detector and the config reads deliberately use the application context, and swapping it would change lifetimes and behaviour beyond a rename. Keeping a deprecated MTApp alias would be another way out, but it would leave two names for one thing, so every call site moves instead.

The same rename has to go through everywhere else that references MTApp. That covers MTCommentRecycleView's announcement and notice lookups, WebViewUtil's toasts, clipboard copy and scheme list, every getter in LiveUrls, and CouponDialogFragment's appendParams call. A project-wide search for MTApp should come back empty afterwards, though it's probably worth checking the manifest's application entry as well. No test needs to change semantics. A clean build is the main check, and the existing behaviour around the StreamError flag and the fallback error text should still hold.